The node info a cluster node sends when it joins or connects always reports version 1, whatever version the node actually has stored. The admin group compares this value with the versions of the other nodes, so it needs to carry the node's real version.

Right now toNodeInfo in ClusterNode hard-codes setVersion(1), so getVersion() is ignored entirely. Every node advertises 1, and whatever version comparison happens among nodes downstream probably never sees a difference. The fix is to pass the node's own getVersion() through. I follow the pattern the builder already uses for the ports and the internal host name: wrap the value in Optional.ofNullable and supply a default, because protobuf setters reject null. Keeping 1 as the default means a node with no stored version reports exactly what it reports today. I also update the Javadoc, which lists the null fallbacks, so it mentions the version.

A test should mock ClusterNode with CALLS_REAL_METHODS and stub getName and getTags, since toNodeInfo passes those unguarded. It should stub getVersion to 2 and assert that the built NodeInfo reports 2. That value differs from the old hard-coded 1, so the test fails against the current code.